The generated `_Factory_Impl` classes return their providers through two opaquely named types, `a_2` and `f_2`, which readers and the rest of the DI wiring cannot recognise. `MarketLevelInsightsViewModel_Factory_Impl.create` and its siblings should expose the standard Dagger/javax.inject provider types, so the code reads clearly and matches ordinary Dagger output.

Right now `create(MarketLevelInsightsViewModel_Factory)` wraps a new Impl with `f_2.a(...)` and returns `a_2<MarketLevelInsightsViewModel.Factory>`. Those names are unclear. The comments describe them as a provider that returns one fixed instance, which is what Dagger's `InstanceFactory` is. So I'll return `javax.inject.Provider` and build it with `InstanceFactory.create`, importing those in place of `Lc.f_2` and `zd.a_2`. I considered keeping the old names behind a thin alias, but that would still leave unclear types in the public signature of every generated factory. The behaviour should stay the same: one Impl per call, with the same object returned on every `get`.

The same swap applies to every sibling Impl, including AddressAutoComplete, which imports from `Nc`/`ac` rather than `Lc`/`zd`. Any caller typed against `a_2` probably also needs updating, so I'll check the component code. The Javadoc still mentions `f_2.a` and `a_2` and should be reworded. A test should assert that `create(...).get()` returns the same Impl instance twice.